Many Robolectric tests install a fake Navigator through NavigationManager.setNavigator, and each one spells out every method of the Navigator interface as an empty stub, even though it only cares about one or two. This boilerplate hides what each test actually records. It also means every test has to be edited whenever the interface changes. Tests should declare only the navigator behaviour they depend on.

In DranoLorModuleTest the anonymous Navigator stubs popBackStackTo, popToRoot, setEntryPoint, showDialog, isFragmentShowing, getFragmentManager and popBackStack. All of these do nothing or return false or null. Only navigateTo, which collects the built fragment into opened, and getCurrentFragment, which returns current, matter to the test. The same block is copied across other tests, such as TTGameMainFragmentTest, BoxAndCardFragmentTest and GlobalDialogManagerTest, each differing in one to three methods. I want one open base class in a shared test package that implements every Navigator method as a no-op returning false or null. Each test then subclasses it anonymously and overrides only what it records or answers.

A shared open base class fits better than a default-method interface or a mocking library. The Navigator interface belongs to the app, and I don't want to add a test dependency for this.

Behaviour must stay identical. The base class's defaults have to match the stubs being dropped: isFragmentShowing returns false, getFragmentManager returns null, getCurrentFragment returns null. Tests that returned a real FragmentManager or current fragment keep those overrides. Each test needs the new import. Unused imports such as DialogFragment or IdleTimer may remain and should probably be tidied. The existing tests staying green is the check here.